The navigation event types use names that say little about what they carry. FlagNavigation and FlagNavigationKind say nothing of map layouts, and payload types like AddressListener and MapLayoutReference are misleading. The types should be renamed across the event families so their names match their meaning and readers can follow the code.

NavigationStartScreenFlag returns FlagNavigationKind.START_SCREEN from action(). Its equals accepts any FlagNavigation with the same action whose showMapsAlert() matches the enabled field. Its siblings carry map layout params and saved locations, so the base type is really a map layout event. I am renaming the supertype to MapLayoutEvent and the kind enum to MapLayoutAction. Wrapping or aliasing the old names would leave two vocabularies in use, so I am doing a straight rename. The equals comment has to change with the cast target.

The semantics stay the same: same action constant, same showMapsAlert comparison, same instanceof check against the renamed parent. FlagNavigationBase needs to extend the new type. The other families (boolean, start screen, product, tag) get the same rename, and every caller of the old names probably needs updating too. A test should show that two start-screen flag events with equal enabled values are still equal after the rename, and that ones with different values are not.